GuardSequence is meant to feed Lottie's keyframe animation machinery, but today its getPage hands back a generic Page built from project-local entry types instead of a real animation. It should produce a Lottie keyframe animation from its keyframe list, a point animation when the first keyframe is static and a path animation otherwise, and its emptiness check should judge a single static keyframe the same way.

Right now getPage reads the first element of items as a SequenceEntry. If that entry is constant it returns a ConstantPage starting at index 1, skipping it, and otherwise a ListPage over the whole list. isEmpty uses the same test and reports true when the list holds exactly one constant entry. The items are really Lottie Keyframe objects, and callers want a BaseKeyframeAnimation to drive, so the local page wrappers and entry type are the wrong shape for what this class feeds.

I'll change getPage to return BaseKeyframeAnimation. It casts the first element to Keyframe and checks isStatic: a static one gives a PointKeyframeAnimation over the list, anything else a PathKeyframeAnimation. The list is passed whole, with no index offset. isEmpty should use the same Keyframe.isStatic test so both methods agree. The list must still be non-empty, and I'll update the doc comment to match. The PageSource interface declares getPage as returning Page, so its signature probably needs the same change, and every implementer and caller needs a check. Tests should cover a single static keyframe, which should be empty and give a point animation, and lists whose first keyframe is not static, which should give a path animation.